The vertical layout no longer lines up with the shared layout code it depends on. The base layout class and the horizontal layout now read anchor coordinates through the position type's value accessors, and they take spacing from the layout manager's general spacing getter. The vertical layout still calls the old accessors, the callout-space getter and the page getter, so it probably does not build. It should build again against the updated API, and placement of callouts, summaries and adsorbed shapes must stay exactly as it is today.

Today VerticalLayout reads every anchor coordinate with mAimPos.getX() and getY(). It asks the layout manager for getCalloutSpace() when it pushes callouts clear of an outline, and it gets the page through getLayoutManager().getPage() in initAdsorbShape. The logic itself is sound. Callouts are pushed below or above a hit layout using mBaseY and the spacing. updateCalloutPosition clamps x against mOutline.left or mOutline.right depending on direction. The summary branches grow mWidth, mHeight, mBaseX and mBaseY around this layout's own box.

The problem is the code around this class. ShapeLayout now computes its bounds, and moveTo, with mAimPos.getXValue() and getYValue(). initShape fills mAimPos from a cloned position object, so the anchor is probably a richer position type whose plain float reads go through the Value accessors. HorizontalLayout already uses mManager.getSpacing() and getLayoutManager().getDocument(), and FishSubLayout, which extends this class, already reads its parent's anchor through getYValue(). VerticalLayout is the one still on the old names, so it needs to move to the same calls.

I will do a straight rename and not add adapter methods that keep the old names alive. The shared base class and the sibling layouts have already settled on getXValue, getYValue, getSpacing and getDocument. Keeping two spellings of the same read would let them drift apart. The arithmetic stays as it is: every expression keeps its operands, signs and comparisons. For example, the callout still goes under the outline when y > mAimPos.getYValue() and above it otherwise. isDown is still computed after that move. The ldLeftAndRight case still falls into the right-hand branch.

There are a few points I need to confirm instead of assume. getSpacing() must return the same value getCalloutSpace() returned. Otherwise every callout gap in vertical layouts shifts. HorizontalLayout already relies on it for the same purpose, which is reassuring, but I still want to check the manager. getDocument() must still return a DiagramPage, or null when there is no page, so that the early return in initAdsorbShape keeps working. The new Value accessors must return floats and not boxed or double values, because they go straight into float locals and Math.min and Math.max calls. I will also keep the unused directions in updateCalloutPosition doing nothing, as they do now.

Beyond this file, any other layout subclasses that still call getX, getY, getCalloutSpace or getPage need the same treatment, probably including the remaining branches of FishSubLayout. I should search the project for the old names instead of trusting the parts I have touched. The stray blank line in the import block is harmless, and I will leave the imports otherwise as they are.

A test should pin down that behaviour does not change. Put a callout whose box intersects a layout's outline below that layout's aim point, and assert that it lands at mOutline.bottom + mBaseY + spacing. Do the same above, and assert mOutline.top - (mHeight - mBaseY) - spacing. For a left direction, check the x clamp against mOutline.right minus spacing. For the summary union, use the case in the code comment: a layout spanning 80..120 with baseY 20 and a summary spanning 70..130 should give a height of 60 and a baseY of 30. A null document from the manager should leave initAdsorbShape doing nothing.